In the new-query screen the date field shows today's date from the start. Even so, a query that needs a request date cannot be sent until the user opens the date picker and picks a day. Until then saving stops with "Debe definir la fecha de solicitud", which is confusing because a date is already on screen. Saving should accept the date that is shown.

There is a second problem. If the user picks a medium, an option or a date for one frequent question and then switches to a question that doesn't show those fields, the stale values are still sent. Only fields that the chosen question displays should be sent. Hidden ones should go as empty strings.

Today `fechaSolicitud` is only assigned when the user picks a day. The view setup formats today into `editTextFechaSeleccionada` but never copies it into the field. The javadoc says so outright. So any validation that requires a date rejects a form that visibly has one. The fix is to seed the value from the same moment the text is set. I'll call `setFecha` with the year, month and day from the calendar `c` right after setting the text. That way the stored "yyyy-MM-dd" value goes through the same path as a real pick. I need to confirm that `setFecha` expects a zero-based month the way `Calendar.MONTH` gives it, as the picker callback probably does. I'll also rewrite the javadoc to say the value starts as today and follows each pick.

The second issue is in `realizarNuevoTramite`. It sends `medioTramiteSeleccionado` and `opcionConsultaSeleccionada` whenever they are non-null, and it always sends `fechaSolicitud`. These selections outlive a change of question, so a question without those fields inherits values from an earlier one. One option is to clear the selections on every spinner change. I would rather gate them at send time on `mostrarMedioTramite`, `mostrarOpcionesAdicionales` and `mostrarFecha`, which probably track what the current question shows. This keeps a user's choice intact if they switch back. It also doesn't depend on every reset path being correct. Now that the date always has a value, gating it matters even more, or every question would carry a date.

For tests, the existing flow no longer needs a date pick. After choosing the question and saving, the next message should be the file one, "Debe seleccionar un archivo.". A new test should select question 1 and then question 2, choose an area, enter a description and save. It then checks that the created query carries the expected `pkpregunta` and empty `medio_tramite`, `texto_opcion` and `fecha_solicitud`.